The lookup that adds an inventory org's company to the list of owner candidates is copied in three places. It appears twice in the owner F7 filter setup of BeforeSelectF7Helper, once for a single org object and once for each org in a collection. It appears again in ProductInBillNewEntryHandler. The copies already differ a little in how they pass their arguments. Keep one shared version so future changes stay consistent, and keep the current behaviour exactly as it is.

Right now each site calls OrgUnitServiceHelper.getCompanyByOrg(orgId, FALSE, TRUE). It adds company.get("id") to the candidate list only if the map is non-null and the id is non-null. The helper passes boxed Boolean values and the product-in handler passes primitive false and true, but it is the same call. That condition is what makes the callers' empty-list checks meaningful: an org with no default owner and no company leaves the list empty. The F7 helper then shows its "no related accounting org" prompt, and the handler throws KDBizException. I'll move the block into a public static addCompanyId(List<Object>, long) on BeforeSelectF7Helper. It has to be public so the handler in the plugin package can call it. I'll move the comment about the empty-list error to its Javadoc. Inside, I read the id once into a local variable instead of calling get twice, so null checks stay the same.

The handler then drops its Map and OrgUnitServiceHelper imports and imports BeforeSelectF7Helper. I should check that its list is typed as List<Object> (probably ArrayList<Object>) so the call compiles. Tests should cover three cases. When the company is missing or has a null id and there is no default owner, the list stays empty and each caller's error fires. When the company exists, its id follows the default owner. In the collection branch, every org contributes its company id.